In the member order list, switching between the status tabs, pulling to refresh, or coming back to the screen empties the backing order list but leaves the adapter unaware of it. Until the new page arrives, the list keeps showing stale rows from the previous filter. Scrolling or tapping those rows can crash with an inconsistency error or act on an order that no longer belongs there. The list should go blank at once whenever a reload starts.

Right now, in onResume, in the order_tv1, order_tv2 and order_tv3 click branches, and in the refresh listener, the fragment calls myOrderBeanList.clear(). It also resets count to 1 and calls myOrderPresenter.selectOrderList with the page size "20", type "1" and the current status. Nothing tells memberOrderAdapter that its data has shrunk. The adapter still reports the old item count and may bind positions that no longer exist. That is probably the source of the stale rows and the occasional index crash during the gap before the presenter's callback repopulates the list.

The fix is to call memberOrderAdapter.notifyDataSetChanged() right after each clear(). I could wait for the success callback to refresh the adapter, but the window between clearing and that callback is exactly where the problem lives. A failed request would also leave the view desynced for good. I could fold the clear, the notify and the count reset into one helper, but the five sites differ in ordering and surrounding work, so a plain notify at each site is the smallest change. A full notify is fine here because the whole list is being replaced, not edited.

One thing still needs a look: whether memberOrderAdapter is already built by the time onResume runs. If it can be null there, this call would throw. A test should switch tabs, or trigger a refresh, while the request is held back. It should assert that the adapter's item count drops to zero right away, and that the list then fills with only the new status's orders.